BooleanHolder still implements the old BooleanHolderSpec type and pulls its package constants from the old model package. The rest of the implementation classes are moving to the model3 interfaces. Until this class follows, it does not fit the same type hierarchy, and the move is left incomplete.

BooleanHolder is a Connection typed by BOOLEAN_HOLDER_SPEC. It carries one boolean, `enabled`, with feature ID 19, and extends ConnectionImpl. ConnectionImpl now implements com.sap.research.amc.model3.Connection and reads its meta class from model3's MatchingSchemaPackage. BooleanHolder, though, still imports BooleanHolderSpec and MatchingSchemaPackage from com.sap.research.amc.model. That mixes two hierarchies, and its package constants probably resolve against the wrong package. The sibling classes Facet, ComponentSpec and Association switch only their imports to model3. For this one, model3 seems to expose the contract as Attribute3, and MatchingSchemaPackageImpl already imports that name. So I point MatchingSchemaPackage at model3 and make the class implement Attribute3 instead of BooleanHolderSpec.

I still need to check that Attribute3 declares the same enabled accessors, and that the eStaticClass reference and feature ID 19 line up with model3's constants. Callers that cast to BooleanHolderSpec have to be found too. A test should build a BooleanHolder through the factory and assert that it is an Attribute3 and a model3 Connection. It should also set `enabled` and check the notification's feature ID.